The high assistance-level voice command no longer fits the shared voice-command base contract: it declares availability as a property while the other commands use a method. Its logging also goes to the old logger instead of the one the other commands use. Bring it in line so it builds and its entries appear with theirs.

Right now AssistanceLevelHighCommand overrides isAvailable as a Kotlin property getter that reads PikaLiteManager.instance.isDeviceConnected. Its isListening writes an entry through AiVoiceLogger before each of PikaLiteEncoder.sendMode(2) and sendHeartbeat(), and returns true. The sibling commands are moving onto BaseVoiceCommand, probably with isAvailable() as a function. They also log through AiVoiceLogger2.logEntry, as the abstract AssistanceLevelCommand and the turn-light commands now do. A property override does not match a function member, so this class has to follow.

I am turning the getter into an isAvailable() function with the same connection check. I am also switching both log calls to AiVoiceLogger2.logEntry with unchanged messages, so the order and behaviour stay the same: mode 2, then a heartbeat, then true. It is worth checking whether this class could extend AssistanceLevelCommand instead of repeating its logic. A test should pin down three things: availability follows the connection state, isListening sends mode 2 before the heartbeat, and it returns true.